The helper calls in this lifecycle class use single-letter names, `AppWorkFacade.q` and `AppGlobalHelpers.x`. From these names a reader cannot tell what is enqueued or which timestamp is read. That makes the first-open attribution logic hard to check. The calls should have names that state what they do. Behaviour must stay exactly as it is.

On first open, `AppInitialLifecycle` calls `AppWorkFacade.q` with an `attribution_status` map set to the PENDING code. On any later open, it sets `start_attribution_time` to the seconds elapsed since `AppGlobalHelpers.x(application)`. If the wall clock gives a negative gap, that value is clamped to 0. Judging by how they are used, `q` enqueues the ad conversion report and `x` returns the first install time. The comment next to the calculation also names `x`, so a reader gets no help from it either.

I am renaming these to `enqueueAdCovertReport` and `firstInstallTime`. The same names are also being applied across the other call sites, such as `MainActivity`, `HomeLazyInitializer` and `DiscoverFragment`, so the rename has to be consistent there as well. I will update the comment to match the new name. I am not adding wrappers or aliases, because keeping the old names would leave two ways to call the same thing. This is a pure rename. Existing behaviour is the thing a test should pin down: the first open enqueues exactly one report with the pending status, and later opens keep the negative-gap clamp to 0.